Converting between units loses precision because the value is rounded to two decimals on the way through meters. For example, 1 inch converted to centimeters comes out as 3.0 instead of 2.54. Conversions should keep enough precision that such common cases give the expected result.

Right now `convert` calls `fromUnit(value, fromUnit)` to get meters and then `toUnit(meters, toUnit)`. `fromUnit` ends with `roundTo2Decimals(meters)`, and the existing comment says both steps round. So 1 inch becomes 0.0254 m, is cut to 0.03, and then shows as 3.0 cm. The rounding in meters throws away the digits the second step needs.

I don't want to remove the rounding from `fromUnit`, since other callers probably rely on it returning a two-decimal value. That still needs a look. Instead, in `convert` I pass `value * 1000` into `fromUnit` and divide the result by 1000. The rounding then keeps three more decimal places in meters, so 0.0254 survives and the output is 2.54 cm. The final `toUnit` rounding stays as it is. This is float math, so a test should pin 1 in to cm at 2.54 within a small tolerance. It should also check a large value and a same-unit round trip to confirm the scaling doesn't distort them.